Room screens need their injected presenters to exist before the base room modules are set up. Right now the base modules are initialized before any presenter is in place. Modules that depend on those presenters can't work with them. The room setup order should let each screen inject its presenters first, then have the base modules set up, then attach its own modules.

Right now `initRoom` calls `setupScreenRatio`, `initViews`, `initCourseDesc`, `initModules` and then `initPresenters`, in that order. `initModules` and `initPresenters` are both empty hooks in `RoomActivity`. So every base module is set up before a subclass has injected any presenter, which is probably why modules that need those presenters break. I could add a separate hook after `initPresenters`, but that still wouldn't let a screen attach its own modules after the base ones. Instead I'll take `initModules` out of `initRoom` and call it from the base `initPresenters`. A subclass then injects its presenters, calls super (which runs `initModules`), and attaches its own modules afterwards.

I'll document that contract on `initPresenters` and update the `initRoom` comment. The edge case is a subclass override that never calls super: its modules would then never be initialized. Every room subclass that overrides `initPresenters` or `initModules` still needs a look. A test should confirm that `initModules` runs once, and only after the subclass's presenters are set.